The game world class is hard to read and still carries clutter that means nothing to a maintainer. Divider comments like "members from GameWorld.2.java" and "members no piece holds, written from their callers" are scattered through it. Calls on the screen, which shows results and refreshes the display, are wrapped in explicit casts to GameCanvas. I want the class tidied to match the cleanup going on in the canvas code. Behaviour must not change: ending a game still shows the results, and changing the cursor or showing an error still repaints.

Right now the class is split into sections by comments that name GameWorld.2.java through GameWorld.8.java, plus one about "members no piece holds". These are not documentation. They mark no real boundary in the class and only make the reader wonder what those files are. I am deleting the marker lines and leaving the blank lines and the members around them as they are. The doc comment on listLayoutPending stays, since it actually explains the field.

Three places call through `((GameCanvas) screen)`: showResults() in endGame, and refresh() in setCursor and showError. The cast only makes sense if screen is declared as something wider than GameCanvas. So I will check the field's declaration first. If it is already GameCanvas, or a subtype that has both methods, the casts add nothing and can go. If it turns out to be a plain Canvas, removing the casts would stop the build. In that case the right move is to narrow the field's type, not keep casting at every call site. I am not touching the cast-free calls elsewhere, and I am not replacing the casts with a local variable, because that would just hide the same noise.

This fits with the canvas-side cleanup happening alongside it. GameCanvas stops keeping its own private copies of the drawRegion transform values and uses Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. GameScreen passes flipX in place of a bare 2. Nothing here should change runtime behaviour. The check is mainly that the project still compiles. Beyond that, a test should pin down that endGame still triggers showResults after playerName is set, and that setCursor and showError still update their state (bonusMultiplier, comboCount, or isRunning and errorText) before asking the screen to refresh.